Every call site of SelectorMenuInput names its parameters differently. The same concept shows up as selector, selected or selectedItem, and items, options or list. That makes the component hard to use and keep consistent. The job-details "why work with us" header should call it with the unified parameter names.

The WhyWorkWithUsHeader here passes selector, enabled, items and onSelected to SelectorMenuInput, plus an empty selectedIcon lambda. Other screens use different names for the same ideas. The component is moving to one signature: selectedItem, isEnabled, list and onClick, with fieldTestTag, menuItemTestTag, supportingTextTestTag and trailingIcon for the extras. So this call needs renaming to match. I keep the arguments as they are, the intent sent on click (WhyWorkWithUsSelectorChanged), the modifier and the padding.

The empty selectedIcon slot probably has no place in the unified signature, so I drop it rather than guess at a new name. Whether that changes what shows for the selected item still needs a look. A sibling header casts the clicked item to WhyWorkWithUsSelector. That suggests onClick may now hand back a wider type, so I need to check whether WhyWorkWithUsSelectorChanged still compiles without a cast. A UI test should pin down that choosing a selector still sends the intent with the chosen item.